The agreement dialog's click listeners, and some neighbouring callbacks, are cluttered. They import MainActivity without using it. They copy UMPostUtils.INSTANCE into throwaway locals before logging a single event. Some code passes a bare 0 as the SharedPreferences mode. This noise makes the analytics paths harder to read and review. The code should be tidied so each event call reads directly, with no change in behaviour.

AgreeClickListener's onClick has the same shape in both branches. It declares a UMPostUtils local, assigns INSTANCE to it, fetches and null-checks the application context, then calls onEvent with "2_agree" or "1_agree" depending on clickNo.value. The local adds nothing, so I'll call UMPostUtils.INSTANCE.onEvent directly. The MainActivity import is unused here and can go. I'm keeping the getApplicationContext and ParamChecks.checkExpressionNotNull steps exactly as they are so the null-check behaviour doesn't shift. DialogHelper.dismiss() still runs before onConfirm.

DisagreeClickListener has the identical pattern and gets the same cleanup, leaving the guide800 swap on a first refusal untouched. Nearby, TweetyBirdReadyCallback keeps Application locals and an unused MainActivity.placeholder read, and I'll inline the getApplication() calls and drop that read. UnderAgeCheckListener's field name is unclear, so I'll rename it to context. Where 0 is passed as the mode, I'll use Context.MODE_PRIVATE, which is the same value. There is no functional change. A test should confirm that each click still sends exactly one event with the same name, and that dismiss ordering is preserved.